The presenter query methods name their parameters inconsistently. The interfaces say usercode, starttime, timeselect and sorttype, and the implementations use other names, such as searchKey and zhuangtai. This hides what each value means to callers. Names should match across interface and implementation and describe what is actually sent.

Right now DeptShiKuangZgQry is declared in XCSKZGMainPresenter as taking usercode, starttime, timeselect and sorttype. The implementation names the same four ints and strings deptId, searchKey, zhuangtai and totalPages. Java accepts the mismatch, but someone reading either side gets a wrong picture. The first value is turned into a string and sent as a department id. The second string goes through unchanged to deptShiKuangZgQry. Its slot matches where the sibling presenters send a date filter, so searchKey is probably misleading. I am renaming to deptId, dateQuery, type and totalPages on both sides, and doing the same for the Ts, Px, Month and Kaoqin presenters, instead of adding conversions or reordering anything.

This is a rename only. The argument order, the String.valueOf conversions, the fixed page size of 20 and mPage all stay the same, so callers need no edits. The interface Javadoc about paging still needs a look against the totalPages parameter. A test should pin the outgoing call as deptId, dateQuery, type, "20", page.